The property setters on the ProgressDialog wrapper (TextFormat, Animation, ConfirmMessage, PositiveConfirm) rely on a bare PROPERTYPUT name for the named-argument DISPID that does not reliably resolve. The same pattern appears in other PdCommon wrappers such as Progress, ProgressStatusBar, PtList, Replication, QueryDbmsItem and ProfileTargetItem. The wrappers should build cleanly. Every property put should tag its value argument with the standard COM property-put DISPID (-3) and use the property-put invoke flag, so that setting these properties from Java reaches the PowerDesigner object reliably.

Each setter in ProgressDialog follows the same steps. It wraps the value in a one-element VariantEx array and builds a one-element rgdispidNamedArgs array. It fills that array with an unqualified PROPERTYPUT, then calls raisingInvoke with Constants.DISPATCH_PROPERTYPUT. The invoke flag is already qualified, but the named-argument DISPID is not. It only works if PROPERTYPUT happens to be in scope through the class hierarchy. ProgressDialog extends Progress, which extends StaticObject. Progress uses the same bare name, so I probably can't count on inheritance to supply it, and the wrappers likely fail to compile or depend on a fragile inherited field.

I'm adding a final, non-instantiable Constants class in com.sybase.stf.powerdesigner.PdCommon. It holds the Invoke flags DISPATCH_METHOD=1, DISPATCH_PROPERTYGET=2 and DISPATCH_PROPERTYPUT=4, plus PROPERTYPUT=-3. Every setter then qualifies the DISPID as Constants.PROPERTYPUT. I could instead add a PROPERTYPUT field to a common base class, but the bases differ (StaticObject, IDispatchEx, TextTargetItem, TargetCategory, BaseReplication). Putting flag and DISPID side by side in one holder keeps them consistent, and it matches how the flag is already referenced.

The values matter. Named argument -3 is what IDispatch::Invoke expects for a property put. Flag 4 must not be confused with it. All the generated wrappers must switch together, including ones I haven't opened yet, and I should search the package for any remaining bare PROPERTYPUT. A test should check that the package compiles. It should also check that a setter such as setTextFormat hands raisingInvoke the DISPATCH_PROPERTYPUT flag of 4 and a named-args array of exactly {-3}.